The subscription and restore-purchase code calls the toast helper through one-letter methods, S, T, P and W. A reader cannot tell from a call site whether a message shows briefly or stays on screen. That makes it easy to pick the wrong one and hard to review the VIP and purchase flows.

I want every toast call in the payment code to use clearly named short and long variants. Each message and duration a user sees today must stay the same. Only the call sites should become readable. The same cleanup belongs in the other payment screens and view models.

In SubscribeViewModel, both the purchase-acknowledge path and the restore-subscription path report results through ToastUtils. They use S, T and P. Other payment classes use W as well. S shows server and billing error text, such as exception.message, the billing debugMessage and "Purchase Token not exist". T shows the alreadyVIP notice. P shows outcomes like vip_open, network_error, google_connect_error, no_subscription and restore_subscription_success. The names say nothing, so whoever reads the restore flow has to open the helper to know how long each message lingers.

The fix is a rename at each call site, not a change in behaviour. As I read the helper, S and T both give a short toast and P and W both give a long one. I want to confirm that in the helper before touching anything, because duration is the one thing users would notice. On that basis I map S and T to showShort, and P and W to showLong. I'm not choosing new durations per message. The VIP-opened and restore-success notices stay long, and the token and acknowledge failures stay short, as they are now.

I could add thin wrappers with readable names and leave the one-letter methods in place. That would leave two ways to do the same thing, and the unclear ones would keep spreading. Calling the descriptive methods directly is simpler and matches what the other screens need. PayViewModel has the same acknowledge and restore logic. PurchaseDiamondActivity and VipActivity use W for billing-connection failures and purchase messages. Those two activities also build the status bar through an ImmersionBar chain of equally unclear calls, Y2, V2, v1 and b1. In the same pass I move them to statusBarView, statusBarDarkFont, navigationBarColor and init, keeping the same arguments.

A few edge cases matter. Several calls pass exception.message or localizedMessage, which can be null. So showShort and showLong must accept a nullable string the same way S and W do now, and must not crash on an exception without a message. Others pass an @StringRes Int. The overload resolution has to land on the resource-id variant, not turn the id into text. One restore branch passes EHBcd.fVqBXiDtkUbQS. Its meaning is unclear to me, and I leave that argument untouched and only rename the method. The early returns also stay exactly where they are: not logged in after deviceLogin, already VIP, billing client not ready, query failure, empty purchase list and token not in use. The rename must not shift any control flow.

Beyond the files I'm editing, other callers of the one-letter toast methods probably exist elsewhere in the project. I need to search for them before deciding whether the old names can be dropped. If any remain, the old methods have to stay for now. Each activity's ImmersionBar call also needs checking, so that the order and arguments still give the same status bar appearance.

Testing should pin down that nothing visible changes. For each branch of onPurchaseSuccess-style acknowledgement and of restore, the same message, string resource or text, should appear with the same duration as before. A short toast should still follow a server or billing error, and a long one should follow VIP activation and successful restore. A null exception message should still show without crashing. In the activities, the status bar should look identical after the ImmersionBar rename.